The method on Bullet that plays its short animation is named fire(), but what it actually does is the bullet's explosion sequence. The name misleads anyone reading or calling it. Bullet should expose this behaviour under a name that matches the explosion, with the class documentation worded to match.

Today Bullet has a public method fire() that sets up frame durations of 0, 100, 100 and 100 ms and plays an animation, with the ready flag cleared by one animation callback and restored by the frame-change callback or by reset. That is an explosion effect, not a launch, so the name fire misdescribes it. The class comment also says the body stays inactive "through fire", which ties the wording to the wrong name. I am renaming the method to explode() and updating that comment to match. I am not adding a second method or keeping fire() as a wrapper, because two names for one behaviour would keep the confusion going.

The method body stays the same; only the name changes. Bullet is abstract, so subclasses that override fire() and every caller elsewhere in the project probably need the same rename, and I still need to check them. Any test should call explode() and confirm that ready is cleared and then restored, just as fire() did.